The space label events view breaks whenever a listed label event belongs to a user who has since been deleted or renamed. That affects both the default weekly listing and the date-range listing. One such event makes the whole request fail. The page should still list every event, and show the stored user name where the account can no longer be found. Old history should stay viewable after user changes.

Both branches of the servlet map each LabelEventModel through bhtMapper.convertLabelModelToDto and then call userAccessor.getUserByName(model.getUserName()).getFullName() without checking the result. For a user who no longer resolves, that lookup returns null, so a NullPointerException ends the whole request. The mapper itself had the same unguarded lookup. It now resolves the ConfluenceUser once and falls back to the stored user name for the full name, with a null profile icon URL.

In the servlet I guard the override: it sets the full name only when getUserByName is non-null. Otherwise it leaves the mapper's fallback in place. I could drop the override entirely, since the mapper already fills in the full name. I keep the guarded form so this servlet matches the other callers, LabelsEventsServlet and LabelsChangesMacro, which get the same treatment. It does repeat the lookup, which is minor. The template probably needs a look to make sure a null icon URL renders sensibly.

A test should cover both listings. An event whose user name is unknown should render without an exception and show the raw user name. An event from an existing user should still show that user's full name.